The migration code that works out which payment types a sale used adds bare numbers (3, 1, 5) for cash, card and "other" payments. Nobody can tell what those numbers mean or whether they match the payment-type ids used elsewhere in the app. They should be expressed through the app's shared, named payment-type definitions.

Right now the method checks each value field of itemVenda against the string "0.00". If A05_VALORDINHEIRO is non-zero it adds 3L to idsParcela. If either A05_VALORCREDITO or A05_VALORDEBITO is non-zero it adds 1L. If A05_VALOROUTROS is non-zero it adds 5L. These literals are the payment-type ids the rest of the app relies on, so I want to use the named payment constants from AppConstants instead of retyping them here. I still need to check that those constants really hold 3, 1 and 5, and that they are Long, or at least box cleanly into idsParcela. I also want to confirm that "other" values are meant to map to the cheque payment type, because that constant's name is narrower than the field name.

The exact-string comparison, and its handling of "0" and null that the comment describes, stays as it is. This change is about the ids only. A test should build an itemVenda with each field set to non-zero in turn. It should check that the returned list contains the same ids, in the same order, as before.